Example sentences in a word's entry should be playable too, not only the headword. Today tapping an example does nothing. Tapping one should fetch its sound from the audio server, keep it and play it, the same way a word's sound is handled. Each example sound should count toward the unpaid user's limit of 3 different sounds a day, so examples cannot be used to get around that limit.

The pronunciation test covers only headwords today. It hears Morgen, hears it again from the kept file with no new call, then hears Abend and Haus to reach three sounds. A fourth, Buch, is then refused with the sound_limit_tip toast. To make examples playable, I plan to pass an audioName into buildSenseLayout, buildDefinitionList and buildNumberedList, and have each item be built by a shared createItemText instead of a bare ContentTextView. For examples this should probably go through the same fetch, keep and play path as words, rather than a separate player that would miss the daily count.

In the test, I replace the third word, Haus, with a tap on the "am Abend" example. I find it with a new LookupUi.content helper, which looks for a shown ContentTextView whose text starts with the given string. The test should then check three things. The requested sound name is "am Abend 在晚上_100001_d.mp3?t=100001". searchWordTime ends with that name minus ".mp3?t=100001", so the example counts like a word. Buch, as the fourth sound, is still refused without a call. Tapping a word inside an entry to look it up has its own test elsewhere.